The debug menu's test-post generator and its bulk post deactivation no longer match the reworked post request model and the deactivation response. The debug presenter has to build and submit test posts, and log deactivation results, against the current shapes, so testers can keep seeding and clearing posts.

The debug presenter builds a PostRequest from a chosen category, subcategory and rubric. It passes their ids as categoryId, subcategoryId and rubricId, a phone, a numbered title, a fixed pay of "100000" and fixed coordinates, then hands it to validateAndEditPostServer. The post model's fields appear to have moved to cid, sid and rid, with price in place of pay. That fits the feed repository, which now takes cid, sid and rid as well. So the named arguments here have to follow those names. The values and coordinates stay as they are.

In the deactivation loop, the success lambda declares its argument as ServerResponse, and myPostInfoInteractor.deactivate probably no longer emits that type. The lambda only reads response.message, so I let the type be inferred rather than hard-coding whatever the new type is. That keeps it working as long as the result still has a message. After that the ServerResponse import may be unused, which I should check. A test should confirm that a generated debug post carries the three ids and a price of "100000", and that deactivating posts logs each response message.